The scroll bar is out of step with the renamed state and renderer interfaces that the other view tools already use, so it no longer fits the current API. It should track the active part and choose its orientation text through the current names, and behave as before.

Today ScrollBar records itself as the active element by writing to state.activeElement when a part becomes active. Its active check compares state.activeElement and state.activePart. When choosing the orientation string, the second branch asks the host's renderer for getOrientationMode(this.type, this.metrics) and compares the result with 1. The shared state and renderer classes are being reworked. SelectTool and LinkTool move to names such as findNodeAt, hasLink and hitTestRegion, so ScrollBar has to follow. I am changing only names here, not the scroll bar's own logic. Both the setter and the check will use state.renderer, so they stay paired, and the activePart comparison stays the same.

The orientation branch is the one place where behaviour could drift. The new renderer call, isSpecialType(this.type), takes no metrics argument, so I still need to confirm that it is true for exactly the types that used to give mode 1. A test should set a part active and check that it reads back as active only for that part. It should also check that each scroll bar type still takes the same orientation branch as before.